When the profile list is opened to pick a profile (context code 1005) and the user taps to add a new profile, the list closes right away. The new profile never comes back to the screen that asked for the pick. Adding a profile during a pick should return the new profile as the pick result. Adding from the normal list should keep working as it does now.

Right now `openAddProfile` starts `UserAddActivity` with `startActivityForResult(intent, 1005)` and then calls `finish()` straight away. Because this screen finishes, any result the add screen sends back has nowhere to land here. The old comment says the list is closed while the add screen runs. The plan is that the add screen reopens the list after a save. That works for normal browsing, but when `contextCode` is 1005 the list was opened for a pick. Whoever opened it is probably waiting on this activity's result, which closing it early breaks.

The narrowest fix is to skip `finish()` only when `contextCode` is 1005. The list then stays on the back stack and can receive the add screen's result. Other contexts keep their current behaviour. Dropping `finish()` for every context would change the normal add flow and could leave two list screens stacked, since the add screen reopens the list after saving.

Still to check: does this class's `onActivityResult` handle request code 1005, pass the new profile on to its caller and then finish? Does `UserAddActivity` return a result instead of opening a new list when `CONTEXT` is 1005? A test should check two things. In the 1005 context, the list stays open while adding, and the new profile reaches the original caller. In other contexts, the list still closes.